The game page's view binding hands out its web view only as a plain WebView, so code driving the game page cannot use the app's game-specific web view without casting. The binding should expose that web view under its real type, so game code can use it directly and type-checked.

Today GameWebBinding keeps webView as an android.webkit.WebView. Its constructor takes that type, and bind fetches it through require(view, R.id.webView), which fails on a missing id and names the resource. Any caller that needs the game page's own web view behaviour has to downcast, and a wrong cast fails at runtime. I want the field, the constructor parameter and the local in bind all to use GameWebView. require probably takes its return type from the assignment, so its call stays the same. I prefer this to casting at each call site: the binding is the single place that knows what the layout inflates, and a cast there keeps the type in one spot.

The view under R.id.webView has to actually be a GameWebView. I still need to check that the layout declares it that way. If it does not, bind will throw a class cast error instead of the clear missing-view error. Anything that calls the GameWebBinding constructor directly also has to pass a GameWebView now. A test should inflate the game layout, call bind, and assert that webView is a GameWebView. It should also check that a view tree without R.id.webView still fails with a message naming that resource.